The ad container code calls its ad content through methods named only with single letters, such as a, h, l, m, n, o, p, q, r, s, u and w. Reading the expand, collapse, visibility and reset logic means guessing what each call does, and the comments have to make up for it. The same holds for the ad object's settings accessor and for the overrides in the content subclasses. The SDK code needs names that state intent: playing and clicked checks, pause and play requests, expand and collapse callbacks, and attach and reset. Behaviour must not change.

Right now ExpandableAdContainer drives its ad content through calls like getAdContent().u(), .w(), .n(), .m(), .o(), .p(), .q() and .r(). The calls are used in meaningful places. On open it calls a((View) videoLayout) and then p(). When the close animation starts it calls q(). When it settles closed it calls r(). updateVisibility calls m() if the content is visible and u() is false, and n() if it is hidden and u() is true. The code only makes sense because of the comments around it. From the call sites I can infer what each letter means. u() is "is playing". w() is "was clicked", which is why inline playback is paused but playback that continues after a click is not. n() and m() request pause and play. o()/p() are will/did expand and q()/r() are will/did collapse. l() resets, s() marks removal, and h() returns the ad object whose j() gives the media used for the ratio.

The problem is readability, not behaviour. There is also a hazard in the overloads. a(View) and a(videoLayout) are different methods, one picked only by the explicit (View) cast, and a third a(TextView, listener) registers the skip button. A cast dropped during a later edit would quietly call the wrong method. Separate names (onShown, attachLayout, registerSkipButton) remove that risk, because the compiler then catches a mix-up.

I'll rename the methods on the content base class and the ad object. I won't wrap them in descriptive helpers inside the container. Wrappers would leave the opaque names in place for every other caller and for the subclasses that override them. The same names are used in ViewGroupAdContainer: the pause-on-save check, setAdContent's getAdObject().getMedia(), and the expand and collapse listeners. They also reach NativeVideoAdContent and FullscreenAdContent. There the A() override becomes didCloseBrowser, k() becomes release(), and the fields c, a_3 and e_2 become adObject, context and skipCountdownListener, with calls like trackResume, trackMute, trackPause and trackSkip. Any comment that names a letter method, such as references to z() or k(), has to be updated too, or it points at nothing.

Every call site must stay the same in logic. The conditions have to be carried over exactly. In the collapse path that is isPlaying() && !isClicked(). In the resume path it is getAdContent() == null || !isClicked(). onGlobalLayoutChanged keeps its STATE_OPEN guard. onReplay still calls requestPause() without a null check, as its comment warns. The onSuspend callback keeps its null check followed by isPlaying(). resetAdContainer keeps the reset() then removeAdContent() order, and the removal path keeps removed() before removeAdContent(). The skip-button registration still passes this as the listener.

The risk is an override that does not follow the rename. If a subclass still declares the old name without @Override, it compiles but stops receiving the callback. I need to check every AdContent subclass and any other implementer of these methods, not just the two content classes I already know about. Any reflection or keep rules that refer to the old names probably need a look as well.

For verification, the build has to compile cleanly. That catches a stale caller, and an @Override on a method that no longer matches a parent method. A test should pin down the container's behaviour. Opening with content should call onShown and then didExpand. The collapse animation should call willCollapse at the start and didCollapse at the end. updateVisibility should request play only when visible and not playing, request pause only when hidden and playing, and do nothing once isClicked is true. Reset should call reset before dropping the content. A mock content that records call order can cover all of this.